The parser for HLS `#EXT-X-DATERANGE` tags exposes many public fields that nothing uses: CLASS, END-DATE, DURATION, SCTE35-CMD, END-ON-NEXT, and the X- client attributes. Each one widens the public API and suggests support we don't intend to maintain. The class should expose only what the ad/SCTE handling needs: ID, START-DATE, PLANNED-DURATION, SCTE35-OUT and SCTE35-IN. Parsing of those fields must not change, with or without the tag prefix.

Today the `DateRangeParams` constructor calls `parseAttributes(tag)` and pulls each known key out of the resulting map. It stores CLASS, END-DATE, DURATION, SCTE35-CMD and END-ON-NEXT, where END-ON-NEXT becomes a boolean that is true only for the exact value "YES". It then copies every remaining key starting with "X-" into a new `HashMap` held as `clientAttributes`. Our code probably reads none of this, so it is dead public surface. The same cleanup of unused settings is happening elsewhere: the `platform` builder option in `PlaybackApiSettings` and `needWatchEventChange` in `EPGSettings` are going away too. I could mark the fields deprecated and keep them for a while. But they are plain final fields filled at construction, so deleting them outright is cleaner, and the compiler will flag any reader I missed. I still need to search the project for uses of `classAttr`, `endDate`, `duration`, `scte35Cmd`, `endOnNext` and `clientAttributes` before removing them.

With the client-attribute loop gone, the `HashMap` import is probably unused and should go. `Map` is still needed for the local attributes variable. The leftover entries now just stay in the local map and are discarded, which is harmless. The constructor should still use `remove` on the five kept keys.

Tests should check that ID, START-DATE, PLANNED-DURATION, SCTE35-OUT and SCTE35-IN are parsed exactly as written, whether or not the prefix is present. They should also cover a tag that still carries CLASS, END-DATE, END-ON-NEXT and X- attributes, to confirm those don't affect the kept values.